The basket summary sheet no longer fits the current currency and passenger models. The charge row, the charge-details row and the bottom sheet still read the old currency and loyalty fields. I want the summary to show the currency symbol, format amounts with the charge currency's locale, and show the loyalty "included" label from the passenger's current loyalty data.

In SummaryChargeViewHolder, the price string is built from `currency?.symbol`. The amount is formatted with a locale taken from `currency?.code`, falling back to `sharedPreferencesCurrency` when that is null. For the included-in-loyalty case it reads `bookingPassenger?.loyaltyAffiliation` and maps `it.level` through `AccountAffiliationLevelType` to choose a copy tag. The currency type now exposes its fields as `currencySymbol` and `currencyCode`, and the passenger's loyalty data is exposed as `hasALoyalty`. I rename the accesses to match and keep the logic as it is: the same fallback to the stored preference, and the same level-to-copy mapping. I still need to confirm that the object `hasALoyalty` returns has a `level` property.

The same renames have to land in ChargeDetailsViewHolder, which builds the quantity text and the symbol view, and in `setUpBasketSummaryBottomSheetView`, which fills the total's symbol and code. If any of the three is missed, the code won't compile. A test should build the bottom sheet from a real basket with a null currency and the "MXN" preference. It should check the row count and the total text, then open the details breakdown. The case with no loyalty should still leave the views as they are.